There are two data item types: one in the dataobj subpackage and one in the main package. The decoders and the response handler should all use a single data item type. Today they name its fields differently (an id versus an item number, textValue versus text). The packet decoders are moving to the main-package type. Until the response handler follows, quote, symbol-list and push handling won't line up with what the decoders fill in. The symbol-list notification also has to match the sink's current callback name.

The response handler imports DataItem from the dataobj subpackage. It reads decoded values through `point.id` and `point.textValue`. It relies on that type for everything: filtering items with numbers below 172, parsing field 102 trading sessions, setting a symbol's name, storing per-symbol values in a list reply, and swapping a field 201 value in for field 32. The decoders now write into the main-package DataItem, so the handler would be reading a different class with different field names.

The main-package DataItem used to be a small package-private class with an int value and a type. It is becoming a public class carrying everything a decoded item needs: a double value, `itemNo`, `dataType`, decimals, flags, `valid`, `hasValue`, `text`, and a copy constructor. I'm pointing the handler at that class rather than keeping the dataobj one alive. Keeping two parallel item types means either converting between them at every decode call or letting the decoders and consumers drift apart again. The renamed fields are mechanical. Wherever the handler read `id` it now reads `itemNo`, and `textValue` becomes `text`. Comparisons like the `< 172` filter and the `== 102`, `== 103`, `== 201` and `== 32` checks keep their exact constants and conditions. Because the class lives in the same package, the import line is redundant but harmless. I'm switching it rather than dropping it so the intent is obvious.

The 201-for-32 replacement needs care. It builds a copy with `new DataItem(point)` and then sets `replacement.itemNo = 32` before putting it into the record list. That only works if the copy constructor copies every field the later consumers read. The new `copyFrom` covers type, value, itemNo, dataType, decimals, flags, category, valid, hasValue, text, kind and format. The copy must be independent of `point`, because `point` may be reused or modified after the loop.

Field 102 parsing reads `point.text` and splits it on commas. A null text would throw there, as `textValue` could before. I'm not changing that behaviour in this step. The field 103 branch also just splits `text` and discards the result. I'm renaming it so it compiles and leaving the branch otherwise as it is.

The symbol-list path notifies the sink when the list name matches "7A_O0" case-insensitively. The sink's method is now `onSymbols`, taking the snapshot array from `SymbolListResult`. I still need to look at the sink interface and its implementers to confirm they agree on that name and signature. Other callers of the dataobj DataItem, and anything that treated `value` as an int, probably need a look too. Code that relied on integer truncation will now get a double.

A test should feed a decoded quote containing items with numbers both above and below 172 and check that only the lower ones are kept. It should check that a field 102 string of "HHMM" parts produces the expected session minutes. It should check that a reply containing both 32 and 201 ends up with the 201 value stored under item 32. Finally, it should check that a "7A_O0" list reaches the sink with every symbol in the snapshot, and that symbol names come through from the decoded text.